Loading a ValidationIssue from an XML stream currently lets the parser honour any document type declaration and resolve external entities found in the input. Issue files can come from outside, so reading one should rely only on the document's own content and never fetch or expand external material. Ordinary issue documents must keep loading as before, and failures should still be reported as JAXBException.

Right now readFrom creates an Unmarshaller from ObjectFactory.getContext() and hands it the raw InputStream. That leaves the JAXB implementation to choose and configure the underlying parser, so DTD processing and external entity resolution follow its defaults. The result is cast to JAXBElement<ValidationIssue> and its value returned. I can't tell which reader JAXB would pick, so I'd rather supply the input already parsed by a parser whose settings I control. JAXB has no standard Unmarshaller property for this. A SAXSource built from a tuned SAXParserFactory would also work, but it needs several feature flags. A StAX reader needs only two standard properties.

My plan is to build an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES both set to false, wrap the stream in an XMLStreamReader, and unmarshal from that. The method only declares JAXBException, so I'll catch XMLStreamException when creating the reader and wrap it. The cast and its ClassCastException for a foreign root element stay as they are. The stream still belongs to the caller. A test should check that a normal issue document still round-trips. It should also show that a document referencing an external entity does not pull in outside content, and that a reader-creation failure comes out as JAXBException.